The HUD coin counter and the crash sound have misleading names. The counter field is called `pumpscore`, its icon is `pumpkin`, and the crash sound is `yourSound`. None of these names says what the thing is, so the level scenes are harder to read. All five scenes and the tests should use names that describe the coin counter and the collision sound. Behaviour should stay exactly as it is.

Every game scene, from GameScene through GameScene5, updates the coin label through `function.pumpscore.setText` in `addToScore`. On a fatal hit, when `stop` is still false and `Settings.stop_music` is set, each scene plays `mResourceManager.yourSound`. The names probably come from an old pumpkin theme and do not fit a coin counter or a crash sound. I will rename the Functions fields to `coinIcon` and `coinText`, rename the resource to `collisionSound`, and update every call site in the same pass. Leaving aliases would only keep the confusing names alive. The renamed `coinText` must still start from `Settings.coinScore` and be attached to the HUD as before.

The resource manager's declaration and loading of the sound also have to change, and that still needs a look. The tests read the HUD field by its string name through `hudText(s, "pumpscore")`, so those strings must become "coinText" or the reflection will fail. The existing checks should keep holding as they are: each hidden coin counts once, and the crash sound's play count rises by exactly one per run.